The font-weight helper is changing its weight values from plain fields into accessor calls. Until every caller switches, the dialog button styler (and other screens, such as the no-data card) will not build. The dialog buttons should keep the same 70 weight they have today.

Today both styling paths in AlertDialogButtonStyler read FontWeightUtils.fontVivo70 as a field. The first path sets the positive button to 16 DIP, applies the weight, then calls requestLayout. The second path applies the weight to the OK button right after applyButtonStyle, with no setTextSize or requestLayout call after it. Since the helper now exposes these weights through getters, the field reads no longer resolve. The likely reason for the helper change is that the weight is produced when it is asked for rather than fixed once, but I have not confirmed that. I am not adding a compatibility property on the helper. Its owner chose the getter shape, and a shim would just leave two ways to reach the same value.

The fix is a mechanical switch to getFontVivo70() at both call sites. The order of size, weight and re-layout in the first path stays as it is, so the positive button there is still re-measured after the weight changes. The same switch is needed in NoDataCard for the 80 and 60 weights. I still need to search the rest of the project for any remaining field-style reads of fontVivo. A test should check that both dialog styling paths still give the positive button the 70 weight.